The app still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and RxLifecycle 2. We want to move to the newer SmartRefreshLayout and RxLifecycle 3 artifacts so the dependencies stay current. Every screen that uses pull-to-refresh or lifecycle-bound Rx streams must keep compiling and behaving the same.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It also imports RxLifecycle and ActivityEvent from com.trello.rxlifecycle2. Once the build switches to the newer artifacts, those packages are gone and the imports stop resolving. The new libraries keep the same class names under com.scwang.smart.refresh.layout and com.trello.rxlifecycle3. So I only re-point the imports and leave the call sites alone. The code still uses io.reactivex.Observable, and I keep it that way. There is no need to move to RxJava 3 or to another refresh widget.

The same rename has to go through every activity and fragment that imports these packages, including any that use FragmentEvent or OnLoadMoreListener. The layout XML probably names the old widget class too, so that needs a look. Some subscribe lambdas may also become ambiguous after the upgrade and may need an explicit Consumer cast. The check here is that the project compiles and that refresh, load-more and lifecycle-bound disposal still work on these screens.